Several fragments import their generated view-binding classes under an alias, for example ExtraServiceBinding imported as FragmentExtraServiceBinding. The name used in the code then differs from the real class name, which makes searching and navigating the code harder. Each fragment should refer to its binding class by its actual generated name, with no aliases. Behaviour must stay exactly the same.

In ExtraServiceSettingFragment, the binding class ExtraServiceBinding is imported under the alias FragmentExtraServiceBinding. That alias appears in three places: the generic argument to ExtraServiceSettingFragmentBase, the return type of bindingInflater, and the FragmentExtraServiceBinding::inflate reference. The other fragments use the same pattern, including TeacherCheersFragment, JoinVerificationFragment, DebugGcmFragment and MyInfoChangeFragment. The aliases probably keep older "Fragment…"/"Dialog…" names alive after the layouts were renamed. Someone searching for FragmentExtraServiceBinding finds no class, and someone searching for ExtraServiceBinding misses these usages.

The fix is to drop the "as" clause and use the real name at every usage. Because an alias only introduces another name for the same type, nothing changes at runtime or in the type system. I leave the other aliases in these files alone, such as ViewIdConstants as IdRes and R.anim as AnimRes. They are outside this scope. The one edge case is a naming clash: I need to check that no other imported or local name in each file already matches the binding's bare name. Beyond that, the only real check is that the project compiles. A test would only confirm each fragment still inflates its layout.